The label item view and many other modules still read app metadata such as the client id from the `AppInfo2` holder in `com.sankuai.ng.common.info`. They should all read it from `AppInfo` in the same package instead, so there is one source of app info across the codebase.

Today `LabelItemView.initView` imports `AppInfo2` and checks `58 == AppInfo2.clientId` to pick between the pad layout `nw_posui_label_item_pad` and the regular `nw_posui_label_item`. The same dependency runs through many modules. All but one read a static field off `AppInfo2`: `clientId`, `appCode`, `appType`, `deviceType`, `unionId`, `debug`, `debugMode`, `versionName`, `inputText`. I want every caller to use `AppInfo` instead.

In this file the change is small. I swap the import and the qualifier in the client-id check and leave the layout choice and its comparison against 58 as they are. I am not adding a wrapper or alias. Calling `AppInfo` directly keeps each call site obvious. I still need to confirm that `AppInfo` exposes every field these callers read, with the same types, probably as static `int`, `String` and `boolean` fields. A compile of all touched modules should catch anything missed, including callers that use the fully qualified name, like `AboutActivity`.

One thing needs checking: `AppInfo.clientId` must hold the same value that `AppInfo2.clientId` did, otherwise pad devices would get the wrong layout. A test should set the client id to 58 and check that the pad layout inflates, then check that any other id gets the default layout.